On the Browse tab, the Trash folder card does not show the options button, but the "Options" caption that goes with that button still appears on the card. It sits there alone and suggests an action that the card does not offer. The caption should always match its button. Ordinary folders should keep showing both the button and its caption. The Trash card should show only its name. A test should lock this in so the caption and button cannot drift apart again.

When the adapter binds the Trash folder, it swaps in the trash image and sets btnOptions to GONE. The caption under that button is a separate TextView, and MyViewHolder keeps no reference to it, so nothing ever hides it. That is the whole cause. The adapter hides the button it knows about and leaves the label it does not.

The fix is to have the holder look up the caption by id next to btnOptions and hide it in the same trash branch. I could wrap the button and caption in one container and hide that instead, but that means a layout restructure and a new id for a small problem. Keeping the two views side by side in the holder matches how btnOptions is already handled. Because these holders are recycled, I also need to check whether the branch for ordinary folders puts these views back to VISIBLE. If a Trash holder were reused for a normal folder, the caption would otherwise stay hidden, the same way the button would.

The test should state what the user actually sees, not just check one view's visibility flag. I'll walk each card and collect the text of every TextView that is visible and whose ancestors are all visible. The ImageButton is not a TextView, so it adds nothing to the list. With a "Work" folder created, the Work card should read the folder name followed by the label_options string. The Trash card should read only "Trash". That checks both the fix and that normal folders are unchanged.